The restart and content helper classes used by the profile screen and its neighbours have misleading names. Several are called "Cart…" even though they have nothing to do with a cart: one builds the lazy course list, one restarts a single-argument composable, and one is a shared restart lambda for many screens. Others are called "ArgAction2" or "FlagAction", which tell a reader nothing. Anyone tracing a recomposition back to its composable has to open each class to find out what it is. The classes should be renamed after what they actually do, with no change in behaviour.

Right now TeacherProfileKt registers its restart blocks through classes whose names point the wrong way. The tab composable uses CartPanelLambda. The toggle-like composables, including MuteButton at kind 1, use ArgAction2, passing the boolean, the callback, the modifier or other object, the changed mask and a kind. NotifyDialog uses FlagAction. The emoji/label button uses CartCommonLambda. CourseList remembers a CartListBuilder as the LazyListScope content. The doc comment on CourseList and the comment above its invalidation check also name CartListBuilder.

The classes work; the trouble is only their names. "Cart" is unrelated to teacher profiles or course lists, and "ArgAction2" and "FlagAction" describe nothing. I want names that say what each class does. CourseListContent is the lazy list content for CourseList. SingleArgRestart restarts a composable that takes one item. ToggleRestart covers the boolean-plus-callback composables. NotifyDialogRestart is NotifyDialog's restart lambda. TargetActionRestart reflects the target/action/extra fields in the shared class.

I considered splitting the shared multi-variant classes into one class per composable. Those classes carry other variants, though. TargetActionRestart is also used from HomeSections and UiHelpers with variants 2, 4, 7, 8, 9 and 10. ToggleRestart has an extra constructor that sets case_ to 2 for VerificationForm. Splitting them would touch dispatch logic across many files, so a pure rename keeps the risk near zero. That means constructor argument order, the variant numbers (0 and 1 here) and the changed mask passed to updateScope all stay exactly as they are.

The trap is that TargetActionRestart has two five-argument constructors with different parameter orders. One takes Function0 action second, the other takes Object extra second. Overload resolution at each call site has to stay the same after the rename. Since I am changing names and not signatures, it should. ToggleRestart likewise keeps both constructors. Every import in the sibling files (HomeSections, UiHelpers and probably others) has to move to the new names, and so does the textWithLabel doc comment. I'll grep for any remaining reference to the old names, including in comments.

For tests, compilation is the main check. Beyond that, a recomposition test of CourseList should confirm the remembered content is rebuilt when courses, onOpenCourse, language or onOpenTeacher change, and reused otherwise. Restart tests for MuteButton (kind 1) and the tab composable (variant 0) should pin down that invalidating the scope re-invokes the same composable with the same arguments.